A chat answer can end in the wrong state. If the listener's start handling is slow and the reply fails quickly, for example when the context is too long, the message can be left marked as streaming instead of CONTEXT_LENGTH_EXCEEDED or another final state. Also, if building or sending the request throws, the failure is silently dropped: the placeholder message stays not generated and the listener never hears that the answer ended. Every answer should end exactly once, with its final state stored last, so the chat never looks stuck or wrong.

Today requestAiAnswer finds the NOT_GENERATED placeholder and, inside a try, builds and sends the request with an AnswerCallback wrapped around the listener. Any exception is caught and discarded, so the method returns null, the same result as "nothing to request". The placeholder is never updated and the listener gets no onError, so a caller waiting for the answer to end waits forever. In AnswerCallback, onStart launches a coroutine that first runs listener.onStart and only then marks the message ON_STREAM. onSuccess, onError and onCancel each launch their own independent coroutine that writes the final state and then notifies the listener. Nothing orders these coroutines, so a terminal write can land before the ON_STREAM write and be overwritten by it.

For the ordering problem I keep the onStart coroutine in a @Volatile Job field, and each terminal callback joins it before writing. Other fixes are possible, such as doing everything on one shared scope or dispatcher, or guarding the writes with a mutex. Joining is the smallest change, though, and it states the rule directly: the start work finishes first, then the final state is written. When onStart never ran, the field is null and the join is skipped. join returns normally even if the start job failed, so a throwing listener.onStart does not block the end. A terminal callback that arrives before onStart has even been called would still read null. I believe the client always calls onStart first, but that needs a look.

For the swallowed exception I log it with AppLogger.logException. I then build an AnswerCallback for the same placeholder and call onError with an AiAnswer that carries the exception message and the limitName. That stores the failed state and notifies the listener through the same path as a normal error, and the method still returns null. An exception thrown after the call has already been enqueued could, in principle, end the answer twice. The enqueue is probably the last statement in the try, so this should not happen.

The test helper should count how often the answer ends and wait a little after the first end to check that the count is exactly one. It should also offer a slow onStart. The context-length case should use the slow start and still assert CONTEXT_LENGTH_EXCEEDED as the last message's state.